The world map code is hard to follow because several names say something other than what the code does. The map's background image filename is stored and read as a "title". The per-level completion snapshot taken before entering a level is called "selected states". The tween managers are called "timeline", even though real Timeline objects are used next to them. The controller's cleanup method, called when the map screen hides, is named `resume`. Please rename these, and similar misleading names, so each one matches its role. Runtime behaviour must not change.

A few names in the map controller work against the reader. `resume()` is called only from `MapScreen.hide()`, and apart from a debug log, all it does is kill the running tweens. Anyone who sees `resume` will expect it to run when the app comes back, and might hook it up there. The `TweenManager` field is called `timeline`. `LevelBadgeActor` does the same and also builds a real `Timeline.createParallel()` that it starts on that manager, so the line reads as "start a timeline on a timeline". In the model, `title` holds the background image name that `MapScreen` turns into `"img/" + ...` to load and unload the texture. `selectedStates` holds what `selectLevel` snapshots just before a level starts: each level's `isCompleted()`. The doc comment on that field already says "Completion states captured by selectLevel", so the name is what disagrees.

None of this is a logic bug. It is vocabulary drift, and the fix is to rename. I could add comments instead, but the comments would sit next to names that still mislead at every call site. `animateLink` shows the problem: `!model.getSelectedStates().get(link.getTo())` only makes sense once you know the map holds completion-before values. A name like `getCompletedBefore` also sits naturally beside the existing `getStarsBefore`.

For the controller's cleanup method, I rename `resume` to `hide` rather than keeping `resume` and adding a second method. Keeping the old name leaves a method that someone could wire to a real resume path, where killing all tweens would be surprising. Its only caller is `MapScreen.hide()`, so I update that call with it. For the tween manager I use `tweens`, in both the controller and `LevelBadgeActor`, so the two classes agree.

While I'm here I fix the smaller local names too. In `linkLevels` the loop variable `name` is a `LevelInfo`, not a string, so it becomes `level`. In `animateLeaves` the array `rootLevels` collects `LevelLink`s, so it becomes `rootLinks`. The unchanged comment above it already talks about "root links". In `LevelBadgeActor`, `medalScale` scales the position indicator, and both `draw()` and the `hide()` doc comment talk about the indicator, so it becomes `indicatorScale`. I leave `ringScale` and `ringAlpha` alone because they are accurate.

The model accessors are public or package-private. The callers I know of are the controller (in `loadModel`, `selectLevel` and `animateLink`) and `MapScreen`, which uses the image name in its build and dispose paths and mentions it in a comment before `controller.loadModel()`. I update all of those. Before finishing I still need to search the rest of the package for any other use of the old getters, setters or `resume`, since a stale reference would fail to compile. That is a convenient safety net for a pure rename. The strings themselves do not change: the image path prefix, the asset names and the tween parameters all stay the same.

No behaviour should change, so tests should pin that down. Hiding the map screen should still kill the controller's tweens. Returning from a level should still animate only the links into levels that were not completed before and are now completed, and should animate every link when `showEffect` is false. The background texture should still load and unload under `"img/"` plus the image name from the stage manager. In `LevelBadgeActor`, the indicator should stay hidden while its scale is zero and should scale in when the level is selected.